The ad-container code uses bare numbers for Android constants: it calls setVisibility(8) and builds RelativeLayout.LayoutParams with a width of -2. Readers have to rely on comments to know these mean "gone" and "wrap content". The numbers should be replaced with the platform's named constants, and the behaviour should stay exactly the same.

In RationaleOrAdAction, when adDelegate.q() is false, the container is hidden with setVisibility(8). Otherwise an AdView is created and added with RelativeLayout.LayoutParams(-2, height). The height is heightDp times the display density, or the raw heightDp if there are no resources. The comments already say 8 is View.GONE and -2 is WRAP_CONTENT, so the literals are only a readability problem. I will use View.GONE, which needs an android.view.View import, and RelativeLayout.LayoutParams.WRAP_CONTENT. Both have the same values, so behaviour does not change. The same cleanup is happening in the sibling handlers and in the About screen. I could also name rule 13 as RelativeLayout.CENTER_IN_PARENT, but I'm keeping this pass to the visibility and width literals.

The height calculation, the null-resources fallback, and addRule(13) stay untouched. The q() branch still needs to be checked. A test should confirm two things. First, when q() is false, the container ends up with visibility GONE. Second, when q() is true, the ad view's params have WRAP_CONTENT width and the computed pixel height, for example 500 px for 250 dp at density 2.0.